Dialog builders across the app call MaterialDialog methods through short, unclear names like `b(...)`, `c(...)` and `a(...)`. Nobody reading the code can tell which button or property each call sets. The negative button handlers in the cancellation screen should read clearly as negative-button callbacks, in line with the other screens.

In this activity, two dialogs attach their negative-button callback with `.b(new MaterialDialog.SingleButtonCallback() {...})`. One is the "注销失败" dialog, whose "我要反馈" button broadcasts a feedback action. The other is the generic helper that forwards to an `onNegative` callback when it is non-null. Nothing in the call site shows that `b` means "negative". The positive callback next to it already uses `onPositive`, so the opaque name stands out and makes mistakes easy.

I'll replace each `.b(...)` with `.onNegative(...)`. The callback bodies stay exactly as they are. Other screens get the same change, and there `c(...)` becomes `neutralText` and `a(...)` becomes `setContent`. I still need to check the whole project for any remaining single-letter MaterialDialog calls. A check should confirm that tapping "我要反馈" still sends the broadcast and that the helper still calls `onNegative` only when it is set.